The write-only adapter for the update-order-notes input is still typed against the old UpdateOrderNotesInput class. The order-notes operation now supplies a different class, so the adapter's cast and its typed toJson no longer match what callers pass in. The adapter should accept and serialize that current class, still emitting the oid and notes keys, so order notes can be sent again.

Today the untyped toJson entry point casts the incoming Object to UpdateOrderNotesInput and forwards it to a typed toJson overload. That overload null-checks writer, customScalarAdapters and value through k4.h_2.j, then writes the fields. fromJson is typed to return UpdateOrderNotesInput but is documented as not implemented, because this is an input type. The value this adapter now receives is a ProcessOrderMutation2. That breaks the adapter in one of two ways: the code no longer compiles against the old import, or the bridge cast throws ClassCastException. Sibling adapters are being retargeted in the same way, for example OrderNotesInputAdapter to SetNoteOrderV2Mutation and TimestampInputAdapter to CriticalUpdateQuery2, so this one should follow that pattern.

I will switch the import, the cast, the fromJson return type and the typed toJson parameter to ProcessOrderMutation2. I won't add a second overload that keeps the old type, since that would leave two entry points for a class that is no longer used. I'll leave the field-writing logic and the unimplemented fromJson alone. The Javadoc still says UpdateOrderNotesInput, and I may tidy it. I still need to check that ProcessOrderMutation2 exposes the oid and notes getters the body calls. A test should serialize a ProcessOrderMutation2 and assert the oid and notes keys come out. It should also check that a non-ProcessOrderMutation2 value passed to the untyped toJson still fails the cast.